The fax features on the details screen have no test coverage. Nothing checks that the fax reports list shows the newest report first, with a formatted receiver number and a success or error icon. Nothing checks the send-fax flow either: the menu entry, the sender choice, rejecting an invalid number, picking a recipient from contacts, and following the report live until the fax is "Sent". I want tests that pin this behaviour down against the backend, so a regression in ordering, validation, contact picking or the in-progress lock of the form fails the build.

The details screens test already drives the app through a rule object. It opens a details screen for a user and an object, clicks views, reads list rows, opens menu items and talks to the backend with AppRule.call and AppRule.session. The comment tests use these helpers (details, list, text, rowView, menu, ok). The fax screens exist in the app, FaxReportsActivity and FaxSendingActivity, with their view ids and drawables, but no test reaches them. That is the gap. Only this test file is changing, so I have to work with the helpers and app code as they are.

For the reports list I first send FAX2 again through the API as alice, from +4930123456 to +4940555000. Then I sleep briefly, probably so the backend records this report and it is timestamped after the existing one. I open details and tap the reports card, then expect a list of two rows. Row 0 is the new report: receiver shown as "+49 40 555000", details ending in "Busy", and the error status drawable. Row 1 is the older one to "+49 89 765432", ending in "Sent", with the success drawable. This checks the ordering, the number formatting and the status mapping together. The icon is a left compound drawable on the status text. Comparing rendered bitmaps would be brittle, so a small helper reads the resource id the drawable was created from via the shadow.

For sending, the screen picks contacts through the contacts provider. Stubbing the resolver would skip the app's real query path. I'd rather register a tiny ContentProvider under ContactsContract.AUTHORITY. It returns one phone row for Hanna Berg, work fax "+49 40 555124", id 7. For phone_lookup queries it returns her only when the last path segment is exactly "+4940555124", and an empty cursor otherwise. That way a lookup of some other number cannot match her by accident. The cursor columns (_id, display_name, type, label, photo_id, data1) are the ones the app probably projects. I should check that against the activity's projection.

The sending test then checks, in order, the behaviour the user sees. The send action is visible in the details menu. The sending screen has a visible sender row whose spinner holds two numbers. Submitting "12" through menu item 1 sets the error_phone_number_invalid error on the field. Tapping the contact card starts an ACTION_PICK. Answering that pick with the Phone content URI plus "7" and settling the device fills in the number and shows "Hanna Berg".

Next I choose the second sender and send. The spinner shows a national form, so I derive the expected international "from" by removing spaces and replacing "030" with "+4930". This rests on the sender list containing a Berlin number and should be confirmed against the seeded data. While waiting, I record each distinct non-empty status text. Until the text reads "Sent", both the number field and the sender spinner must be disabled. At the end I require at least two distinct statuses, so the test proves live progress and not a final-state jump. The number field must also still be disabled afterwards.

Finally the backend record for FAX2 must contain the picked recipient in normalized form, followed by time_start, and the chosen sender. The imports for ContentProvider, cursors, Uri, ContactsContract, Spinner, Intent, Robolectric and lists come along with this. No production code needs to change unless one of these assertions exposes a real defect.